The start-screen capture (a Robolectric run that saves a picture of what the launcher shows) gives a misleading image when a dialog is open at start. The dialog is painted over the page in the same picture, so it hides the page and may not match how it really looks. The page and any start dialog should each get their own clean image, so both can be checked.

Right now AppStart draws the activity's decor view into a bitmap. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it translates the same canvas to centre the dialog's decor view and draws it on top. Then it writes everything to target/start-screen.png. The centring is a guess at the real dialog placement. It ignores window gravity and the dim behind the dialog. It also covers the part of the page we want to look at. Now that the test suite drives start-up paths that pop helper-app dialogs at boot, the dialog case is common, not rare. That makes the merged image a real nuisance.

I want to save the page image before the dialog is checked for. Then, if a dialog is showing, I give it a bitmap sized to its own decor view and save it as target/start-dialog.png. The PNG writing is now done twice, so I move the FileOutputStream and compress step into a small save helper. I make sure the target directory exists before the first save, which covers the second file too. A zero-sized dialog decor view would make Bitmap.createBitmap fail, so that probably needs a look if a dialog can show before layout. The console output should name the dialog file so it is easy to find. The main screenshot path message stays as it is.